The Glide module resolves its "SD card" directory from the shared external storage root, via the deprecated android.os.Environment.getExternalStorageDirectory(), as soon as the class is constructed. On recent Android versions that path may be unwritable or unavailable. The directory should be app-specific and still work when external storage is missing.

Right now externalStorageDir is set in its field initializer from the public external storage root, and cacheDir is only filled in inside applyOptions from context.getCacheDir(). That root is deprecated and, under scoped storage, probably not writable by the app. It is also resolved before any Context exists, so I can't move it to an app-scoped location where it sits. The fix is to initialise the field to null and resolve it in applyOptions next to cacheDir, using context.getExternalCacheDir().

getExternalCacheDir() can return null when external storage isn't mounted. In that case I fall back to cacheDir, which is set just before, so the field is never null once applyOptions has run. I'm not switching everything to the internal cache, because the rest of the module probably wants a separate external location for the larger disk cache. Whatever reads externalStorageDir still needs checking to confirm it only runs after applyOptions. A test should cover both cases: a mounted external cache and a null return that falls back to the internal cache path.